The per-ad data interface is named `AdData2`, a meaningless name. A typealias `AdInfo` already points at it, so callers see two names for one type. Make `AdInfo` the real name everywhere: interface, callbacks, adapters and helpers such as `SessionStats` and `RemoteTasks`.

Right now the Java interface `AdData2` carries the ad's source id, listener and revenue fields. `BaseAd` implements it, and `AdCallback`, `LoadSuccessCallback`, the PubMatic and IronSource adapters, and `ContentRequest` all take it. A typealias file maps `AdInfo`, `AdContent` and `MediationAdAdapter` onto it. In this file `SessionStats.track` and `RemoteTasks.start` take `AdData2`, and `RemoteTasks` reads `ad.sourceId` to look up `task_url`.

I could keep `AdData2` and just prefer the alias. That leaves the odd name in Java and in stack traces. So I rename the interface itself to `AdInfo`. I drop the `AdInfo` alias, which would otherwise clash, and point `AdContent` and `MediationAdAdapter` at `AdInfo` so existing users of those aliases still compile. `BaseAd`'s `AdData2.super.getSourceName()` call has to become `AdInfo.super`. This file only needs its import and two parameter types updated, with no change in behaviour. The check here is that the whole project compiles and that no `AdData2` reference is left anywhere, including the files not yet updated.